The app can't show a micro-live's timeline. Readers need to see its entries with the pinned ones and its video streams, page back and forth in either order, and get newer entries as they arrive, so a developing story stays current without reloading the whole screen.

The Retrofit interface in DataInvokeUtil already declares endpoints such as getLivePlayBackUrl, returning Observable<JSONObject> with @Query parameters. It has no call that fetches a micro-live's timeline. The new detail presenter needs a single endpoint that can serve three requests: the first page with the video streams, later pages in either order, and polling for newer entries. I'm adding one method, getMicroLive, for api/microlive/list. It takes the article id, an int order (0 newest first, 1 oldest first), a date string as the page cursor, and an int newer flag. The endpoint is not split into several methods because the backend distinguishes these cases by parameters.

Retrofit drops a null @Query value, so the presenter has to send "" for the first page. The date cursor is the entry's publishdate_format. I'm documenting the reply fields meta, top, videos and more in the Javadoc so the receiver parses them consistently. A test should pin down the query parameter names and check that an auto-refresh request sends newer=1.